The text helpers that screens and views rely on (hasText, isNotNullOrEmpty and toDialNumber) come from several unrelated packages, and these do not agree with one another. Callers should get them from the shared util package that already holds makeCall and the view helpers, so every caller gets the same behaviour, and nullable checks still smart-cast in Kotlin.

This string utility file has HTML formatting and stripAccents but no blank check, non-empty check or dial-number cleanup, so callers import them from strings, extensions, textutils and text. I'll add them here. hasText is just !isNullOrBlank(), so null, "" and whitespace-only text all count as having no text. isNotNullOrEmpty needs a contract saying that returns(true) implies the receiver is non-null. Without it, callers that switch over lose smart casts. Some call sites probably use the plain function form, possibly from Java, so I'll also add a top-level isNotNullOrEmpty(text). The extension and that function would compile to the same static signature, so the second one gets its own @JvmName.

toDialNumber keeps digits, plus a '+' only when it sits at index 0. So "+61 2 9999" becomes "+6129999" and a stray '+' further in is dropped. Note that " +61" loses its plus because the plus is at index 1. makeCall sits in this package and must drop its strings.toDialNumber import, and the other callers need their imports redirected. Tests should cover null, empty and whitespace for hasText, the smart cast after isNotNullOrEmpty, and the leading-plus rule for toDialNumber.